The rider order list tab fragment still uses names carried over from a product list. The list view and its empty-state text are named after products, a local printer variable is capitalised exactly like its class, a local model variable starts with a capital letter, and the order detail call takes its order id under a "booking" name. This makes the screen harder to read and search, and easy to confuse with the product screens. I want names that match what the screen actually shows, orders, with no change in behaviour, in line with the naming cleanup across the other order fragments.

This fragment shows a rider's orders in a paged RecyclerView. It has pull to refresh, a shimmer while loading, and a "no record" text that replaces the list when the first page comes back empty or when the last row is removed after a status update. The fields behind those views are mRecyclerViewProduct and txtProductListNoRecord. Nothing on this screen deals with products, so anyone reading the visibility toggling in the load and update callbacks has to translate the names in their head. The other problems are local. The print path declares a variable named OrderReceiptPrinter with the same capitalisation as the class, which shadows the type name in that scope and looks like a static call at first sight. The status-update response stores its first element in a variable called Model. callGetOrderDetailApi calls its parameter strBookingId even though the value is an order id sent to getOrderDetailApi.

The cause is only naming: the code was probably adapted from a product list and never renamed. I'll rename mRecyclerViewProduct to mRecyclerViewOrder and txtProductListNoRecord to txtOrderListNoRecord, and change every use: initViews, setUpRecycleView, the load-more scroll listener, the restore-visibility check before a fetch, the no_record_found branch, both removeLoadMoreRow calls (failure and no network), and the empty-after-removal check. The printer local becomes orderReceiptPrinter, Model becomes model, and the detail parameter becomes strOrderId. That parameter is also passed on to getOrderDetailApi.

I'm keeping the layout ids as they are: R.id.txtProductListNoRecord and shimmer_view_container_product still appear in the findViewById calls. Renaming them would mean editing the layout XML, and that layout may be inflated by other screens too, which I'd have to check first. That is a larger change with its own risks. Renaming only the Java fields keeps this a change inside one file with no effect on resources. I'm also not touching the mShimmerViewContainer field name, the comments, or any method signatures other than the private parameter.

Edge cases are few because the logic does not change. The conditions stay exactly as they are: the list is hidden only when the error is "no_record_found" and the list size is below 1, and other messages still go to MessageStatusCode. On a fetch, a list that is GONE is made VISIBLE again and the text hidden. After a removal, size 0 shows the text again. I need to be sure I don't miss a reference. A leftover old name would fail to compile, so the compiler catches it, but I'll also search the file for "Product" to confirm that only the resource ids still use it. Renaming the printer local also ends the shadowing of the class name, so later code in that block can refer to the type without ambiguity.

The sibling fragments get the same treatment: in the rider order detail, FragOrderDetail, and the rider order list tab host, oddly cased or leftover locals and parameters are renamed, redundant casts are dropped, and a temporary return variable goes away. I'll keep this fragment consistent with those. Other work in that cleanup, such as replacing a hard-coded manager id with a constant or dropping a duplicated setText, does not apply here.

Since nothing should behave differently, a test should check the empty-state behaviour through the renamed fields. An empty first page hides the list and shows the no-record text. A later refresh brings the list back. Removing the last order after a status update shows the text again. A test should also check that the detail request still receives the order id passed to callGetOrderDetailApi, and that the printer manager is still built with the receipt printer instance.